Many UI state classes and composables, including the tip picker screen, type their list fields with an in-house immutable collection whose type and factory names (f, a_2.a(), a_2.b(...)) are unclear and hard to read. We want these lists to use the standard kotlinx immutable collections instead. The aim is code that is easier to read, and list parameters that Compose treats as stable. Defaults must stay the same: empty lists, or the same placeholder entries.

Right now TipsScreen and its private helpers TipAmountsSection and TipAmountsRow take tipAmounts as f<TipAmount> from app.collections.immutable. The screen defaults it to a_2.a(), which is probably an empty list. TipsState declares the same type, and so do about a dozen other state classes. Some of those, such as SyviDexState and DeterminateProgress, use a_2.b(...) with placeholder entries. The names say nothing about what these things are. I'll switch to ImmutableList, with persistentListOf() as the empty default and persistentListOf(...) where a_2.b(...) was used. Keeping an immutable interface, rather than falling back to plain List, keeps Compose's stability guarantee for these parameters.

In this file I change the import and the three signatures. I leave the parameter names, order and nullability alone, so callers that use named arguments still compile. The screen and TipsState have to move together, because the state's list is passed straight into the screen. Wherever tip lists are built, probably in a reducer or a mapper, the code needs a look: it should now produce ImmutableList, for example through toImmutableList(). The project also needs the kotlinx.collections.immutable dependency. A test should check that a default TipsState has an empty tipAmounts, and that SyviDexState still defaults to three Loading items.